The test host's run(Duration) does not behave like a device. When the app has a main-thread task that reposts itself at once, such as an auto-scrolling list, run can probably spin without ever returning, because the looper never runs dry. The app's background threads also get no real time while the simulated clock moves, so work they hand back to the main thread may not land within the run. Tests should be able to run the app for a set time, see looping tasks keep running, and let background work finish. Results of finished activities must still reach their callers.

Today run calls idleFor on the main looper's shadow for the whole duration. It then walks the activities, removing each caller entry and putting it back when the activity is not finishing, delivers the result through receiveResult when it is, and ends with a full idle(). Robolectric's looper runs every due task before it returns. A task that posts itself again with no delay keeps the queue due forever, so both idleFor and idle probably never finish. Meanwhile no wall-clock time passes, so real background threads cannot keep up with the simulated clock.

I want to drive the clock myself in 100 ms steps, using ShadowSystemClock.advanceBy. At each step I run due tasks one at a time with runOneTask. I stop when the looper is idle, when the next scheduled task time is later than SystemClock.uptimeMillis(), or after a fixed cap of 200 tasks. That mirrors a device doing a bounded amount of work between frames. After each step I sleep 20 ms of real time so background threads can progress. I don't just swap idleFor for a shorter idle, because any call that drains the queue has the same hang. The final idle() must go for the same reason. I deliver activity results first so the stepped loop processes whatever those callbacks post. The caller bookkeeping becomes a plain get, with a remove only on delivery. run now throws InterruptedException from the sleep, so every caller must declare or handle it. The recycler's self-posting task may also change alongside this, but the loop must cope with either form.

Edge cases: the loop counts in whole 100 ms steps, so a duration that is not a multiple of 100 rounds up to the next step. A zero duration only delivers results and runs no tasks. Tests should pin down several things. A self-reposting task must not stop run from returning. The clock must advance by the requested time. A background thread's posted result must arrive. A finishing child's result must reach its caller exactly once, while callers of unfinished activities stay registered.